Analytics calls that send an event name with one value go through a separately named method on the app object, which makes the tracking API inconsistent. All these call sites should use one consistently named tracking call, while each event keeps the same name, value and timing.

Today every click handler that records an event with a value calls `CaiboApp.getInstance().trackHdEventParam(name, value)`. Examples include the "match_detail_model_other" and "match_detail_model_this" taps in this adapter, and the share, pay-result, expert-rank and popup handlers elsewhere. The name-plus-value form is probably meant to be a `trackHdEvent(name, value)` overload, so I am switching callers to that name. Keeping the old name as an alias would let both spellings keep spreading. I also need to check how `CaiboApp` declares the two-argument form, and make sure no caller is left behind, including lambdas like the one in `ChannelVideoFragment`.

Behaviour must not move. In `onAllClick` and `onCurrentClick` the event still fires before the `skipListener` null check, so taps with no listener are still counted. The same name and `data.getName()` value are still sent. In `PopWebDataView`, an empty `param` still falls back to the one-argument `trackEvent`. A test should confirm that each handler records the same event name and value as before, in the same order relative to navigation.